Hiding photos on newer Android versions shows a system delete-consent dialog. Sometimes the vault screen is recreated while that dialog is open, for example after rotation or process pressure. When the user answers, the app can crash, or it loses track of the files that were being hidden. The photo vault and its sibling vault screens should survive this and finish the batch correctly.

In the photo vault, the hide flow fills `targetFilesPath` with the batch and shows `progressDialogHide`. It then launches the system delete-consent request under request code 1001. When the result arrives, `onActivityResult` calls `progressDialogHide.hideProgress()` without a null check, and then it uses the batch to record or clean up the vault copies. If the fragment is recreated while the system dialog is up, the new instance probably has no progress dialog and an empty or null batch. The call then throws, or the result acts on nothing. I will save `targetFilesPath` in `onSaveInstanceState` and restore it at the top of `onCreateView` when the bundle holds the key. I will also guard the `hideProgress` call with a null check. The other option is to rebuild the batch from the file system on return, but the in-memory list is already the single source of truth here. This works only if `FileItem` is serializable, which still needs a check.

The same pattern applies to the audio, files, camera and video vault fragments, and each one gets the same save and restore of the batch, with the null check added in all but the video vault fragment. A test should recreate the fragment while the consent request is pending. It should then deliver RESULT_OK and a cancel result, and check that nothing crashes and that the restored batch is the one that gets recorded or cleaned up.